The channel screen backed by Main23Activity refers to its data through generic "item list" and "list view" accessor names, while other screens use different names for the same ideas. This makes it hard to tell which list a given adapter or listener reads. The wanted outcome is that this screen's accessors say clearly that they hold channels, with no change in what is displayed.

Right now ChannelAdapter8 reads each row's map from Main23Activity.getItemList(activity). It decrypts key "11" for the label and key "22" for the image URI, which Glide loads at 200x200 with a placeholder. ChannelDataListener resets and rebuilds that same list through setItemList and getItemList, then attaches the adapter and toggles visibility through getListView. The generic names describe a channel list and its view, so I am renaming Main23Activity's accessors to getChannelList, setChannelList and getChannelListView. Grid click listeners for Main24Activity and Main25Activity are moving to getItemList in the same sweep, so each activity's naming lines up with its own role.

Behaviour must not change. The main risk is a split. The listener replaces the list object on every snapshot, and the adapter looks the list up through the activity on each getView. If one side used the old accessor and the other the new one, rows would read a different or stale list. So every caller of the old names has to move together, including any call sites I still need to search for. A test should load a snapshot, then a second, smaller one. Each bound row's label and image should come from the latest snapshot, and the empty view should show only when the rebuilt list is empty.